The ApplicationMethods interface declares parameters with meaningless names such as string, string0, in and bool. The Javadoc @param tags repeat those names and say nothing. Anyone implementing or calling statusBarMessage, okMessageBox, the yesNo/yesNoCancel message boxes or setModal has to guess which string is the message and which is the title, and what the int means. Parameter names and their @param tags should state each argument's role. Signatures and behaviour stay the same.

The interface today has parameters named string, string0, in and bool. For okMessageBox(String string, String string0) you cannot tell which argument is the message and which is the dialog title. The same goes for yesNoMessageBox and yesNoCancelMessageBox, where the int in sits between the two strings. The overload yesNoMessageBox(String number, Object[] args, int in, String string) has the same problem for its last two arguments, and setModal takes a bare boolean called bool. The Javadoc @param entries carry these names and nothing more, so IDE hints and generated docs are no help. From the existing method names and argument order I read the first String as the message, the trailing String as the dialog title, the int as the default option, and the setModal boolean as the modal state. Those are the names I use.

I only rename parameters and update their @param tags so they match. I leave the Javadoc descriptions blank rather than invent semantics, for example which constant defaultOption expects; that is a separate documentation task. In Java, parameter names are not part of a method's signature, so implementers and callers compile unchanged and no other file has to change. Implementing classes probably still use the old names and could be aligned later. A compile check is enough here. There is no behaviour to test, though confirming that implementations and callers build unchanged is worthwhile.